The house-property binding in the ITR flow exposes its ConstraintLayout as `contentLayout`. Other bindings in the app name their layout fields by what the section holds, and this generic name does not say that the layout is the details section. The layout field should carry a name that matches that role, so code using the binding reads the same way across screens. Every existing use of the old name must keep working under the new one.

FragmentItrAddHousePropertyBinding declares a public final ConstraintLayout `contentLayout`. It receives it as a constructor parameter sitting between `imageView2` and `statusEdtPay`, and assigns it to the field. Nothing else in the class depends on that name. The only problem is that the name does not describe the section. Other binding classes are getting the same treatment at the same time, with fields renamed to role-based names like `footerLayout`, `paymentLayout` and `contentLayout` in their own classes. I'm renaming this one to `detailsLayout` so it fits the pattern.

The rename touches three places: the field declaration, the constructor parameter, and the assignment. I keep the parameter's position and its ConstraintLayout type unchanged. That way any generated or hand-written code calling this abstract constructor by position still compiles without reordering its arguments. I'm not adding a deprecated alias field, because two public names for the same view would only cause confusion.

Beyond this class, every reference to `binding.contentLayout` on this binding has to move to `detailsLayout`. That probably means the fragment for the house-property form, and maybe a layout XML id if the binding derives from it. I still need to search the project for those references, since the compiler catches Java/Kotlin uses but not reflective or string-based ones. A test should confirm that the binding constructs, and that `detailsLayout` refers to the same view instance that was passed into that constructor slot.